The ominous bomb's explosion knockback disregards entities' knockback resistance. Any entity that has the attribute gets only the minimal push, and one with zero resistance is treated like one with full resistance. The push should scale down smoothly as resistance goes up.

Right now, when the knockback resistance attribute (Attributes.f_22278_) is present on puk, d is set to Math.max of the attribute value and 1. That forces d to at least 1, so e = Math.max(0, 1 - d) always comes out as 0. Every entity with the attribute then gets only the base factor of 0.3, or 0.35 vertically. Entities without the attribute keep d at 0 and e at 1. The existing comment even describes this behaviour. It is plainly inverted: a resistance of 0 should give the full push, not the minimum.

The fix is to clamp d from above with Math.min(value, 1) in place of Math.max. Then e runs from 1 at no resistance down to 0 at full resistance, and the factor goes from 1.3 to 0.3. The Math.min itself already covers any value above 1. Negative resistance would make e exceed 1; I'm leaving that alone for now. I also need to rewrite the comment. A test should check that a resistance-0 mob gets the 1.3 factor, a 0.5 mob gets 0.8, and a resistance-1 mob gets 0.3.